When the location changes, the weather cache still holds the previous location's record and current weather, and a load already in flight for the old location keeps running. The cache should be resettable for a new location, and listeners should learn what was dropped.

Today the cache keeps `entry`, the `weather` read from it, and a `task` for loading. It signals through `onChangeSignal` only when the entry object changes or is dirty. Nothing empties it, so after a location switch the old record lingers. A still-running load could also land stale data. I'll add `clear()`. It cancels `task` if it is running, nulls `task` and `entry`, and gives `weather` a fresh `MomentWeather`, matching the field's initial value. I'm not reusing the dispatch path, because listeners need the old contents, not just a "changed" ping.

For that I'll add an immutable `CacheSnapshot` of entry plus weather, a `snapshot()` accessor, and an `onChange` holder documented as firing with the dropped contents. `clear()` itself doesn't dispatch. The caller probably has to take the snapshot before clearing and fire it, and that calling code still needs a look. Tests should pin down several things: a running task is cancelled, an idle or null task is tolerated, fields reset afterwards, and a snapshot taken beforehand still holds the old entry and weather.